The "About PayPo" screen still reads its reply through the old untyped JSON handling: it digs a "description" out of a nested "data" object and keeps its own spinner and error callbacks. It should show the PayPo info text from the typed reply and report failures the same way the app's other network screens do. A missing info text should clear the text, and the spinner should always disappear when the call ends.

Today the view set-up obtains the source through getApiDataSource(), maps the reply and subscribes with the error/next/start callback style. The start callback shows the spinner. The error callback hides it and passes the error to handleNetworkingError with the fragment's context. The next callback hides it, then, only when the data is not empty, walks the raw object by key ("data", then "description") to set tvContent. That string-keyed lookup is what I want to remove, because the reply is probably typed now and exposes an info field.

I'll show the spinner right before making the call instead of relying on a start hook, and use the apiDataSource property. Inside the subscribeAzaResponse block I'll hide the spinner once, before branching, so it is probably hidden on every outcome. Errors go to NetworkHelper.onResponseError with the view, matching the app's shared error reporting rather than the fragment's own handler. On success I set tvContent to response.data?.info. This changes one edge case on purpose: empty or missing data now sets the text to null instead of leaving it unchanged, and the inline comment has to say so. The comment about callbacks running on the main thread still applies, since they touch progressBar.

I still need to check that the fetch still runs on every recreated view and that handleNetworkingError has other callers before touching it. A Robolectric test against the stub server should open this screen, check that the stub's PayPo info appears in tvContent and that the spinner is gone, and also cover an error reply to confirm the spinner is hidden there too.